Renaming a ride whose stats were never cached crashes the background worker thread, because the stats lookup comes back empty and the code still tries to set the title on it. Renaming should handle that case quietly instead of failing.

Inside the thread started in RideDataRepository, the code calls getRideStatsDao().getStats(rideId), calls setTitle(title) on the result, and passes it to rideStatsDao.update. The existing comment already admits that getStats can return null when a ride has no cached stats. In that case setTitle throws a NullPointerException on the worker thread, which can take down the process. The fix is a null check around the set-and-update pair, so that a missing row leaves the database untouched. The surrounding try block catches JSONException, probably from the cloud-side part of the rename, and a throw on the spawned thread would never reach it anyway. That makes the guard the right place to handle this.

I could create a new stats entity when none exists. But I don't know what default fields it would need, and the local title only mirrors data held elsewhere, so skipping the update is the smaller and safer change. The observeStats call before the lookup stays as it is, and I'll update the comment to describe the new behaviour. A test should rename a ride that has no stats row and check two things: nothing is thrown, and no update is issued. It should also check that a ride with an existing row still gets its new title.